The vitals screen for outpatient management is hard to read because its field names do not say what they hold. The header labels are called patientname, uhid, ageOrSex, DrName and bedorMob. These look like the data strings next to them rather than the TextViews that show that data. The pain score spinner's adapter and listeners are named arrayAdapter, painSpinner and clickSpinner, which hide their purpose. Please rename these fields so each name says what it is. The screen must behave exactly as it does now, and the pain score touch handler that reads the adapter from the activity must keep working.

Right now the activity declares public TextView fields named patientname, uhid, ageOrSex, DrName and bedorMob. In onCreate they are bound to R.id.patientname, R.id.uhid, R.id.ageorsex, R.id.DrName and R.id.textviewbedormob. They are then filled from strings that have nearly the same names: patientName, uHID, age and sex, and specialistDr. The bed/mobile label is only made INVISIBLE. So patientname.setText(patientName) pairs a view and a string whose names differ by one capital letter, which is easy to mix up. DrName also breaks the usual lower camel case. The pain score wiring is unclear in the same way. The constructor builds arrayAdapter as a PainScoreAdapter2, painSpinner as a VitalsSpinnerListener and clickSpinner as a VitalsTouchListener2, all before onCreate, and SpinnerPainscore is given those three objects later. None of these names says that they belong to the pain score.

My fix is a pure rename. The text views get a View suffix: patientNameView, uhidView, ageOrSexView, drNameView and bedOrMobView. This keeps the link to the data each one shows and still makes clear that the field is a widget. The spinner fields become painScoreAdapter, painScoreSelectedListener and painScoreTouchListener, so each name states both the feature and the role. I could also rename the layout ids, or the other fields that break the pattern such as SpinnerPainscore and tvPatientName1, but that would spread into the XML and into more code than this task needs. I leave the resource ids and those fields alone. The visible behaviour stays the same. The "<b> Dr.  </b>" prefix, the age/sex join and the INVISIBLE call all stay exactly as they are.

The public fields can be reached from outside, so every outside use has to change too. VitalsTouchListener2 casts activity.arrayAdapter to BaseAdapter and calls notifyDataSetChanged after it sets spinnerTouched. It has to use painScoreAdapter now. The package-private adapter field also keeps its access level, and the touch listener depends on that. VitalsSpinnerListener, PainScoreAdapter2 and DatePickerClickListener3 also receive the activity, so they may read some of these fields. That still needs a look, and so does any other class that reaches into the public TextViews. A build will catch every reference I miss, since Java fails to compile on a name it cannot find. Reflection or string-based lookups would not fail that way, but I do not expect any here.

One point matters for order. The constructor assigns the adapter and listeners before onCreate runs. The renamed fields are assigned in the same place, so the existing comment about them being built before onCreate still holds. The findViewById calls also stay in their current order. ageOrSexView and drNameView are still looked up after patientNameView's text is set, and nothing reads them earlier.

There is a small trap in the renaming: the new names should not clash with the local strings. patientNameView and patientName are now clearly different, and uhidView cannot be confused with uHID. The bare calls findViewById(R.id.bedno) and findViewById(R.id.DrName), whose results are thrown away, are odd. They have no effect I can see, and I leave them untouched rather than widen the change.

A test should confirm that the behaviour has not moved. Launch the activity with extras for patient name, UHID, age, sex and SpecDr. Then check that the name, UHID and "age/sex" text views show the expected strings, that the doctor label starts with the bold Dr. prefix, and that the bed/mobile view is INVISIBLE. For the spinner, a touch should set spinnerTouched and still open the dropdown, since the listener returns false. The spinner's adapter should also be the same object the activity holds in painScoreAdapter.